Across the app, views are looked up with `findViewById` and then explicitly cast to their widget type, even though the call is generic and infers the type. These redundant casts add noise and trigger lint warnings. I'd like them gone everywhere, including `CartAdapter`, with no behaviour change.

In `CartAdapter.onCreateViewHolder`, the common-goods branch casts the result of `view.findViewById(R.id.checkbox)` to `CheckBox`. The quick-goods branch casts `quickView.findViewById(R.id.recycle)` to `RecyclerView`. Both targets are locals with an explicit declared type. The generic `<T extends View> T findViewById` lets the compiler infer `T` from the assignment, so the casts do nothing but clutter the code and draw redundant-cast warnings. Dropping them keeps the same runtime check: the implicit cast at the assignment still throws if the layout holds a different widget.

I'm not switching to view binding or restructuring the holders. That would be a much bigger change than this cleanup calls for. Other files get the same sweep on field and local assignments. One place a cast has to stay is `(ViewGroup) viewGroup.getChildAt(0)`, because `getChildAt` is not generic and returns a plain `View`. There is no new behaviour to test. A clean compile and the existing cart screens rendering the checkbox and the horizontal quick-goods list are enough.